The four time-picker wheel listeners in SetRegularPasswordAty, for start hour, start minute, end hour and end minute, name their callback parameters with the single letters i and o. That makes the handlers harder to read, and it sits badly next to the comment explaining that the picked item is parsed and the position is ignored. Give the parameters descriptive names so the intent is clear. Behaviour must not change.

Each of the four anonymous WheelView.OnWheelItemSelectedListener implementations overrides onItemSelected(int i, Object o). Each one casts o to String, parses it with Integer.valueOf, and stores the shortValue in startHour, startMin, endHour or endMin. The int argument is never read. The startHour handler already has a comment saying the item is a numeric string and the position is unused, but the terse names force a reader to connect "position" to i and "item" to o on their own. This is purely a readability problem.

I'll rename i to position and o to item in all four handlers, and update the body references to match, so the comment and the code use the same words. Java parameter names are not part of the override signature, so the @Override still binds to the same interface method and nothing outside these listeners is affected. Changing only the startHour handler would leave the code inconsistent, so I'm doing all four together. The parsing logic stays exactly as it is, including the unchecked cast and the possible NumberFormatException. Tightening that is a separate concern. A test would only need to confirm that selecting an item still sets the same hour and minute values as before. A clean compile is the main check.